In the hard-disk settings screen, the request that formats a disk uses local names (lHashMap, lSendCmd) that say nothing about what they hold. The request should read clearly for the next person maintaining it, and what it sends must not change.

Right now reqHddFormat builds a HashMap with a single "Pos" entry, set from XmlDevice.setS32Value(s32Position). It then hands that map to XmlDevice.setSimplePara with "FormatHardDisk" to get a byte array, sends the array through NetManage.getSingleton().reqTap with 41222, and shows m_dialogWait. The prefixed names lHashMap and lSendCmd only repeat the type or the act of sending. They don't say that one holds the item values and the other is the XML message. I'll rename them to itemValues and xmlMsg, which matches what setSimplePara consumes and returns.

This is only a rename of two locals inside one method. No signature, key, command name, or code changes, so there are no callers or other files to update, and behaviour stays identical. I don't see anything new for a test to pin. Any existing check that a format request carries "Pos" and code 41222 should still pass unchanged.